BillResBO holds a HyPublicParameRespVO, a version, a mch_uid and a url, but nothing outside the class can read or set them. Callers building or consuming a bill response cannot fill or inspect it. The fields should be accessible in the usual bean style.

BillResBO declares private fields (hyPublicParameRespVO, version, mch_uid, url) and has no way to reach them. Anything that tries to populate the object, or read the bill download url from it, has nothing to call. Serializers or bean-copy utilities that rely on property accessors probably also see an empty object. I am not sure whether the class is meant to use a code-generation annotation. There is no sign of one here, so I'm writing plain accessors by hand. That keeps the class self-contained and doesn't add a dependency.

I'll name the accessors after the fields exactly, including the underscore in getMch_uid/setMch_uid. Renaming the field or the accessor would change the property name that reflection-based tools derive, and other code may already depend on mch_uid. A simple test should set each property and read back the same value, with null round-tripping as null. No other file needs to change for this.